The ticketing dialog code builds its error pop-ups through opaque, single-letter appcompat names such as `m.a` with `b`, `a` and `c` calls. This makes it hard to tell which call sets the message, the title or the button, or which one shows the dialog. I want these error dialogs expressed through the readable public AlertDialog builder API, with the same dialogs as today.

Right now, when the record store fails or the dialog structure can't be parsed, DialogLoader deletes the "tktdlg" store. It then builds a dialog through `m.a`, chaining `b(message)`, `a(title)` and `b(R.string.haf_back, listener)`, and calls `c()` to display it. Reading that means remembering that `b` is overloaded to mean both "message" and "negative button" depending on its arguments, and that `c` means show. Nothing is broken in behaviour. The problem is that the names hide what each call does. I'll switch to `AlertDialog.Builder` with `setMessage`, `setTitle`, `setNegativeButton` and `show`. That keeps the same context (`getContext2()`), the same caption string, the same `haf_back` label, and the same BackButtonListener and StructureErrorListener. The return values stay unchanged: true after the record-store error, and false at the end after the structure error.

I won't add a helper for this error dialog now, even though the pattern repeats. It is a straight like-for-like rename, and a helper would mix in a structural change. The same `m.a` usage appears in YesNoCallback, DialogScreen, ServerRequest and TicketListScreen, and those get the same treatment so nothing in the package still refers to `m`. Other places still need a search for leftover `androidx.appcompat.app.m` references. A test should check that each error path shows a dialog with the caption title, the exception text as the message, and a back button wired to the same listener.